API-level checks across the app compare Build.VERSION.SDK_INT against raw integers such as 11, 16, 21 and 24. A reader cannot tell which platform release each number refers to, and the checks are easy to get subtly wrong. Every such check should read against the platform's named version codes, and each gate must behave exactly as it does today.

In this view, three branches gate on bare numbers. The branch at 16 picks removeOnGlobalLayoutListener over the deprecated removeGlobalOnLayoutListener. The branch at 21 picks setBackgroundTintList over a plain background color for fabScrollUp. The branch at 11 registers an OnLayoutChangeListener on smsThreadDetailsListView. The comments explain some of these, but the numbers themselves carry no meaning. I want each literal replaced by its Build.VERSION_CODES name: JELLY_BEAN for 16, LOLLIPOP for 21, HONEYCOMB for 11. These constants are compile-time ints with the same values, so the behaviour on every device stays identical, and lint and readers can line the checks up with API docs. I'm not adding a helper method or wrapper because a plain constant substitution is the smallest change that clears up the meaning. I keep every comparison operator as it is, >= here.

The same pattern appears in other classes, and they should change together: GINGERBREAD for 9, JELLY_BEAN_MR1 for 17, M for 23, N for 24. In one ThreadAdapter check the operator is <= against 11. That becomes <= HONEYCOMB with the boundary kept. No new behaviour needs testing. The build should compile, and the checks should still split at the same API levels as before.